The project details fragment renders its assembled HTML in a WebView by first Base64-encoding the string and then loading that encoded form. That extra encoding step is unnecessary for HTML we already hold as a string. We want the content passed to the WebView directly, with UTF-8 and the on-screen result kept as they are, so this code path is simpler.

Right now, after logging finalResp and making showMoreView visible, the fragment turns the HTML into UTF-8 bytes. It Base64-encodes them with NO_PADDING and hands the result to contentWebView.loadData with the "base64" encoding flag. The only reason for that round trip is that loadData handles raw HTML awkwardly, because characters like '#' or '%' can be misread. loadDataWithBaseURL takes the string as-is, so the encoding is not needed. I'll call it with a null base URL and a null history URL, the same "text/html; charset=UTF-8" MIME type, and "UTF-8" as the encoding. That lets me drop the Base64 and StandardCharsets imports.

One thing changes besides the encoding. The content now gets a different origin than the data: URL that loadData uses. Relative links and storage access could behave differently, so that needs a look, especially since a ScriptInjector is imported here. A test should load HTML containing non-ASCII text, '#' and '%', and check that it renders unchanged.